The binding code behind the add-torrent info screen is hard to read and easy to misread. Its local variables carry names that do not match what they hold. A flag called createFolderFlag actually holds the sequential-download setting. A string called savePath holds the torrent name. Another called name holds the torrent's creator. Visibility is written as bare 8 and 0 instead of the platform's named constants. I want these names to say what they carry, with no change in behaviour, so that the next person who maintains this screen does not wire a value to the wrong field.

In executeBindings the class reads values from viewModel.params and viewModel.metaInfo into locals, then pushes them into the views. The inverse listeners do the reverse and write checkbox and edit-text state back into AddTorrentParams. The data flow is sound, but the names are not. hostFlag holds isStartAfterAdd(). createFolderFlag holds isSequentialDownload(). sequentialFlag holds isFirstLastPiecesFirst(). parent holds getDirPath(). savePath holds getName(), and name holds torrent.createdBy. The params object goes by TorrentState in one place and stateModel in the listeners. Anyone reading savePath next to savePathText would assume the two belong together, when savePath actually feeds nameEdit and parent feeds savePathText.

I plan to name each local after the getter or field it comes from: startAfterAdd, sequentialDownload, firstLastPiecesFirst, dirPath, paramsName and createdBy. The params object becomes params everywhere. paramsName keeps the params-side name apart from the meta-info createdBy. Both are names in the general sense, and a bare name would bring back the confusion. The listener locals get the same names as the executeBindings locals, so a value can be traced from setter to getter by one word. I am leaving the widget fields alone: hostCheckBox, saveFolderCheckBox, sequentialCheckBox, nameEdit and the rest. They probably mirror ids in the layout, and renaming them is a wider change. I will also keep nameVisibility, because it drives nameLayout, and that row shows the creator. Whether the checkbox field names match their labels in the layout still needs a look, but that is a separate question from this cleanup.

The magic numbers are the second part. nameVisibility, createdDateVisibility, commentVisibility and fileCountVisibility are set to 8 or 0, and a comment explains that these mean GONE and VISIBLE. I will use View.GONE and View.VISIBLE directly and drop that comment, since the code then says it plainly. The values are identical, so the views end up in the same states. The comment that mentions "b_2 helpers" uses a name that explains nothing. I will reword it to just say the date and size texts go through helpers. The binding class for the add-torrent screen has the same 8/0 pattern for createdByVisibility, creationDateVisibility and commentVisibility. I will switch it as well so the two stay consistent and keep its "hidden when empty or zero" explanation.

I am deliberately leaving the dirty-flag masks alone: 1023, 1021, 581, 525, 645, 533, 773, 549 and 518, plus the high branch bits. The existing comment already explains how a mask is built, for example 581 as 512 + 64 + 4 + 1. I will only reword that example to refer to first and last pieces first instead of "the sequential flag". Turning the masks into named constants is tempting, but it is a larger change and raises the chance of getting a bit wrong.

The main risk is a rename that crosses two values. The two boolean pairs are where it could happen: createFolderFlag/sequentialFlag turning into sequentialDownload/firstLastPiecesFirst. I will check that each checkbox still gets the same getter in executeBindings and the same setter in its listener. I also need to confirm that android.view.View is imported in both files. If it is not, the constants will not compile.

A test should pin down that behaviour is unchanged. Toggling each checkbox should call the same AddTorrentParams setter as before. Binding a params object should check each box from the matching getter. Empty createdBy, a zero creation date or an empty comment should leave the matching row at View.GONE. A zero torrent size or file count should hide the file count row, and non-empty values should leave the rows at View.VISIBLE.